Several test classes each carry their own copies of the same small helpers: writing a temporary PNG picture, answering the picture picker, checking that a stored file exists, reading text from views. The copies have drifted apart. Consolidate them so that every test shares one behaviour and new tests can reuse it.

AccountTest has a static picture(w, h) that writes a w×h ARGB PNG to a temp file marked deleteOnExit and returns its file Uri. Other tests do near-identical work in their own ways. SellerTest builds a 4×4 PNG inline without deleteOnExit and keeps its own exists(link). BuyerOrderTest writes its PNG through ImageIO. SellerProfileTest has private text, type, byText, pick and stored helpers, and stored checks isFile rather than exists.

I'm moving these into the shared AppTest base as protected statics and deleting the local copies. For AccountTest this means dropping picture along with the Uri, File and FileOutputStream imports that only it used. Callers of picture in AccountTest should then resolve to the inherited one unchanged, since its signature and behaviour match. Bitmap stays imported here, probably because other code in the class still uses it. The tests that use these helpers should run green as before. That is what shows the shared versions keep the same behaviour.